When several notifications are showing and the user taps one, the screen that opens belongs to whichever message arrived most recently, not the one tapped. Each notification should open the content of its own message, so users can reach older messages straight from the notification tray.

Right now the method builds its content intent with PendingIntent.getActivity using request code 0 every time. Android treats PendingIntents that share a component and request code as the same one. Depending on what pendingFlags() returns (probably an update-current style flag), the newest notification's extras overwrite the earlier ones, or the earlier ones keep stale data. Either way, every notification ends up pointing at one shared intent. The notification id is already derived from the timestamp as when modulo Integer.MAX_VALUE, so I compute that id once and use it both as the request code and in notify(). That keeps each notification and its intent paired, and I don't need a separate counter.

One edge case is two messages that carry the same timestamp. They would collide on both the notification id and the request code. That already happens today with the id alone, so I'm not making it worse. A test should post two notifications with different timestamps and different intent extras, and check that each content intent delivers its own extras. I should also look at other callers that use request code 0 and decide whether they need the same change.